Every list class in the homework model repeats the same loop for reading a JSON list into items: skip null lists and null entries, build an item, import it, add it. That copying is error-prone and tedious for each new list. The lists should share a single import path that each item type plugs into.

Today AnswerSheet has a package-private jsonImport(JsonMap). That works only because AnswerSheets, in the same package, extends ArrayList<AnswerSheet> and has its own jsonImport(JsonList). That method counts the list (zero for null), skips entries whose getMap returns null, creates a new AnswerSheet, imports it and adds it. Sheets carries an identical copy of that loop, and the other lists probably do as well. I want a single generic list base. Each subclass supplies only a factory, newItem(). To make that work, the base has to call jsonImport on an element type it knows nothing about. So I am adding a ModelItem interface that declares jsonImport(JsonMap).

That is why AnswerSheet now implements ModelItem. Its jsonImport becomes public with @Override, because interface methods are public. The method body stays as it is, including the handling of missing solution and answer text. Student, Subject, Class, Sheet, Chapter, ReplaySheet and the others get the same treatment. The Serializable classes keep Serializable alongside ModelItem. I still need to check that the shared loop skips null lists and null entries exactly as the removed loops did. A test should import a JSON list containing a null entry into AnswerSheets, and a null list as well, then assert the count and the fields of each item.